The binding classes register views by raw integer resource IDs such as 2131296380 rather than by named references. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The bindings should refer to resources by name so they stay correct and readable.

In BookItemBinding the static block puts the literal 2131296380 into sViewsWithIds with slot 8. That number is a resource ID frozen into the source. If the R class is regenerated and assigns book_shadow a different value, the lookup fails to match and slot 8 comes back null. Nothing fails at compile time. The other bindings have the same problem with raw IDs in sViewsWithIds, setTag and getDrawable calls. I'll swap the literal for R.id.book_shadow and import love.freebook.reader.R. I pick that R because the sibling bindings import it for their ids. The layout include already uses love.freebook.book.R, so I'll check that book_shadow really lives in the reader R. Otherwise I should use a module-qualified reference like the layout one.

The slot index 8 has to stay the same, since the constructor's casts depend on it. I also need to make sure the simple name R doesn't collide with anything else this file imports. A good test inflates the item layout and asserts that the view at slot 8 is non-null and is the book_shadow view. I'll apply the same change across the rest of the bindings, mapping each number to its named resource.